Downloaded report notifications need to change. The notification channel is currently set up inside the progress-notification step. It should instead be set up and attached when the "Downloaded" notification is posted, so the channel is tied to the finished result. Saved report files also need a new name: the start date followed directly by the timestamp, then an underscore, then the extension. Alongside this, the download loop, the pending intent for opening the file, and task-removal cleanup should be simplified. Users should still see progress and be able to open the finished report.

Right now showProgressNotification gets the NotificationManager, creates channel "34343" ("report Donload", high importance, lights on) on Android O and later, and passes that id to the NotificationCompat.Builder. The builder is then kept for later notification steps. showCompletedNotification builds a content intent through FileProvider, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It clears the progress bar, sets the "Downloaded" title and the file name, and posts the result under a random id, so finished downloads stay after the id 0 progress notification is cancelled.

I plan to move the channel setup into showCompletedNotification. It will call setChannelId with the same id string and, on O and later, create the channel just before notify. Creating an existing channel again is allowed, so running this on every download is fine. The progress builder goes back to the single-argument constructor. One thing still needs checking. The progress notification is posted before any channel is created in this call. That probably means it has no channel on O and later, at least before the first completed download has created one. Whether it appears there needs a look on a device.

In the download loop, the progress value will become total times 100 divided by fileSize, with no check for fileSize above zero. If the server reports no length, or a length of zero, the result depends on the variable types. With integral types a zero size would throw. With floating types the value would be nonsensical. So I need to confirm what fileSize can be for these endpoints. I am also moving showCompletedNotification ahead of the flush and close calls. That means the notification can appear, and be tapped, before the last bytes are written. That ordering is something a test should catch.

The pending intent will keep request code 0 and FLAG_IMMUTABLE but drop FLAG_UPDATE_CURRENT. Each file gets its own content URI, and intent equality takes the data into account. So separate downloads probably still get separate intents. Without FLAG_UPDATE_CURRENT, though, an existing matching intent keeps its old extras. onTaskRemoved will call notificationManager.cancel(0) directly. The manager is only assigned in showProgressNotification, which runs only for the report types that have a case. Any other path, or a task removed before a download starts, would leave it null and throw. I need to check how those cases are reached.

The file name changes from reportName, underscore, startDate, underscore, timestamp, extension to reportName, underscore, startDate and SystemClock.currentThreadTimeMillis() with no separator, then an underscore before the extension. The comment above it has to describe the new shape. Since getExtension starts with its dot, names will end in "_." followed by the extension. mimeTypeOf reads the name to choose the type, so I should confirm it still finds the extension. Other changed code elsewhere, such as the detail screen loading its image and the filter dialog's logging, depends on intent and argument extras being present. It is worth checking that the callers here always supply requestData with a date range and report type.

A test should pin down these behaviours. The exact file name for a fixed date range, report and extension. That the completed notification carries channel "34343" and that the channel exists on O and later. That the content intent opens the right URI with the read grant. How progress behaves when the size is zero or unknown. That the output file is complete when the completed notification is posted. And that onTaskRemoved on a service that never showed progress does not crash.